When a Taboola recommendation is tapped and the post-lookup request fails, the user is left with nothing. The error is handled but no screen opens. Likewise, a malformed response body throws while being parsed instead of being treated as an unusable response. If the lookup fails, the reader should still land on the item's web page, and the app should not break on bad payloads.

Today, tapping an item in `TaboolaFeedView` issues a GET built by `NetworkUtils.buildPostUrl` for the post id. On success, `openResponse` parses the body and opens the detail screen. On a `VolleyError`, only `onTaboolaError` runs, so the tap silently does nothing. Inside `openResponse`, `JSONObject(jsonResponse)` is called directly, even though `jsonData` is declared nullable and used with `?.let`. Any non-JSON body, such as an HTML error page, throws `JSONException` there.

In the error callback I keep the `onTaboolaError` call. After it, I fall back to opening the original `url` as a web `Section` (`news_type` "web", `detail_url` set to the url) through `CommonUtils.openDetailScreen`. I only do this when the url starts with "https://" or "http://", so an odd or empty url doesn't open a broken web view. For parsing, I wrap the constructor in a try that catches `JSONException` and yields null, which fits the existing null-guarded flow. Whatever `openResponse` does when `jsonData` is null still needs a look, since a bad body may now simply open nothing. Tests should cover a failing request with an http(s) url (the web detail screen opens), a failing request with a non-http url (nothing opens), and an invalid JSON body (no crash).